The DI factory still builds IntegrityTokenFetcher with an application coroutine scope and the old API type. The fetcher now takes a token requester and the network request service, so the wiring no longer matches. It needs fixing so the fetcher resolves from the container again.

Today the branch of ServiceFactory that creates IntegrityTokenFetcher pulls an ApplicationScope for the coroutineScope parameter and an IntegrityApi from app.api for api. The fetcher probably no longer launches work on a scope it is handed. It now expects an integrity.IntegrityTokenRequester and a request service from app.network. So I pass requester = scope.get<IntegrityTokenRequester>() and keep api pointed at the new service.

I could rename every IntegrityApi reference to RequestService. Importing app.network.RequestService under the alias IntegrityApi is the smaller edit, because it leaves the factory bodies untouched. I still need to check whether other branches in this file use IntegrityApi and really mean the old app.api type. I also need to confirm ApplicationScope has no other users here before dropping its import. The container must have bindings for IntegrityTokenRequester and RequestService, which still needs a look. A test should resolve IntegrityTokenFetcher from the container and check that it builds without a missing-definition error.